The vibration-warning test does not exercise the real delivery path. It builds the alarm screen's intent by hand and pushes a fake sport-state broadcast into the track screen. So it never proves two things. First, that a JPush notification reaching the running app opens the alarm. Second, that a fresh position reported to the server reaches the live-tracking screen through the home's polling. The test should start from a logged-in owner with the home open, deliver the warning the way JPush does, and see the car's new speed, mileage and moving state arrive from the server.

Right now `WarningTest` runs under a `@Config` that picks `MyApplication` and the `KeptResponders` shadow. Its one test builds the `WarningActivity` intent itself, with `NAME` and a `warningId` JSON extra. It then follows details and the map link into `ActivityTrack`. There it sends `BaseActivity.ACTION_SPORT_STATE` directly, with hand-written latitude, speed, sport state and time, idles the main looper for two seconds and checks the speed and mileage text. The alarm screen and the tracking screen are each tested in isolation. The actual sources of those inputs, the push receiver and the home's polling, are skipped. If either of them broke, this test would stay green.

I want the test to begin where a user's phone begins. I'll register a vehicle with `HomeTest.vehicle(owner)` and open the home through `HomeTest.home(owner)`, keeping its `ActivityController`. Then I'll send the broadcast JPush would deliver: `cn.jpush.android.intent.NOTIFICATION_RECEIVED`, categorised with the app's package name so the manifest receiver matches. It carries the alert text in `cn.jpush.android.ALERT` and the same JSON in `cn.jpush.android.EXTRA`. `TrackerOwner.started(home.get())` gives me the intent the app launched. I'll assert its component is `WarningActivity` before building it, so a wrong routing fails clearly instead of producing a confusing screen. The rest of the alarm, details and read-mark flow stays as it is.

For tracking, I'll stop faking the broadcast. Instead I'll report a new fix to `TestServer` with speed 20 and `sportState` 1, and let the home's periodic poll turn it into the sport-state broadcast. The report's time has to be newer than the warning report's, or the server probably won't treat it as the latest position. So I'll stamp it one minute ahead of now with the same `yyyy-MM-dd HH:mm:ss` format. Because the poll runs on its own schedule, a fixed two-second idle is fragile. `TrackerOwner.waitFor` on the speed text is the better choice. Once that matches, I'll check mileage and also `now_state` reading "当前状态: 运动中", which the old test never covered.

Cleanup matters more now that a home is running. The home keeps polling. The open `MapWarningActivity` is probably what keeps later pushes from reopening the alarm. If either one outlives this test, later tests that push warnings could misbehave. So I'll keep a controller for the map page and destroy it, then destroy the home, at the end.

The class-level `@Config` goes. The sibling tests being added alongside, like `WarningListTest` and `TrackHistoryTest`, run the home under the default application. `SettingTest` opts into `MyApplication` explicitly, with a class-level `@Config` covering all its tests. The JPush receiver and home polling probably live with the default application too. Whether `KeptResponders` is still needed anywhere is worth a look, but this flow no longer relies on it. The `Duration` and `Config` imports go. `ActivityController`, `SimpleDateFormat` and `Date` come in.

The renamed test, `pushedWarningOpensAlarmThenDetailsMarksReadAndTracksTheCar`, should pin down several things. A JPush notification with the warning JSON launches `WarningActivity` showing "震动报警". Details marks the warning's `SHOW_STATE` as "1". The map link carries the reported latitude. A later server report reaches the track screen as "当前车速: 20 km/h", "行驶里程: 1.1 km" and the moving state.